Error handlers in the shipping-address view model, and in many similar view models, can crash the app when an error has no message. Logging a null message makes Android's Log.e throw. A failed request should show its error and keep the app running.

In ShippingAddressAddEditViewModel, the throwable handlers for showAddress and setAddress set the failure LiveData and post an error string. Then they call Log.e with throwable.getMessage() as the message argument. Many throwables, such as bare IOExceptions or NullPointerExceptions, have a null message. Android's Log.e(String, String) probably does not tolerate a null msg and throws, so the error path itself blows up. The error.setValue call is fine, because string concatenation already turns null into "null".

I'm wrapping the argument in String.valueOf so null becomes the literal "null". That matches what concatenation already produces, and it is smaller than adding null checks or switching to the Log.e(tag, msg, throwable) overload. The same pattern exists in many other view models and the picture dialog, so they need the same fix. A test should throw an exception with a null message and check that the LiveData values are still set with no crash.